EntryChecker no longer compiles. The pair class it builds its results from has been renamed elsewhere in the project, and the array field it reads on the key object has also been renamed. I need this class updated to match, so that pairEntries and the state computation build again and behave exactly as before. Callers of pairEntries should get the renamed pair type back.

pairEntries forwards to dispatch with call id 263763 and casts the result to a list of Pair. Inside that branch, the code null-checks items and sizes an ArrayList from MessageWriter.sizeOrDefault(items, 10), capped at values.length. It then walks the items, boxes each long through BinaryDecoder.toKey(BinaryDecoder.boxLong(...)) and adds a new Pair of the boxed key and the item. The index update (index & 1) + (1 | index) always comes out to index + 1. Further down, the addition loop seeds addend from key.values[0]. Both Pair and values now point at names that the renamed types no longer provide, so the fix is purely mechanical.

I will rename the element type in pairEntries' return type, in the unchecked cast, in the local list and in the constructor call, and read key.bytes[0] instead. I considered keeping a thin Pair subclass or an alias so callers stay untouched. That would leave two names for one concept, and Java has no type alias anyway, so following the rename is cleaner. Any external callers that still declare List<Pair> will need updating too, and I should search for them. A test should check that pairEntries returns min(item count, values.length) pairs of the renamed type, with keys in order. It should also check that the addend still comes from the first element of the key's array.